The play screen's detail actions have no test coverage. Nothing checks that choosing WeChat friend in the share sheet sends a share request, that collecting a video while logged out leads to login, or that the cast button brings up the receiver list. These actions are easy to break without anyone noticing. Each needs a test.

PlayJobsTest already opens a home video through openHomeVideo and checks play-screen jobs such as clearing history. It does not cover the share, collect and cast actions on the detail view. I'm adding one test per action, each starting from openHomeVideo(1). For sharing, I click detailView.shareView, assert that shareDialog is showing, then click R.id.tx_share_wx inside the dialog. The intent caught by nextStarted should be ACTION_SEND aimed at WeChat's ShareImgUI component. This pins the exact target rather than just "some intent was sent".

For collecting, the test depends on the session being logged out, which is probably the test base's default. Clicking collectionButton should then start LoginActivity, and I assert on the class name. For casting, I click cover_player_controller_air_play inside playerView and check that airPlayView.dialog is showing. These fields have to be reachable from the test, so their visibility may need a look. I'm keeping these tests separate from the new PlayRulesTest, which covers playback rules instead.